A new Robolectric test for the statistics and information screens needs to seed practice answers the same way the exam repository tests do. The helper that builds those answer records is private to the repository test, so the new test would have to copy it. Both test classes should use a single shared definition of a practice answer record.

ExamRepositoryTest has a private static exercise(questionId, chapterId, classId, state) helper. It builds an ExerciseRecord with cartype 0 and subject 1, and sets the question id, chapter id, class id and answer state. The new statistics test saves three such records, then checks that the right, wrong and done rates come out as expected. Copying the helper into that test would give two definitions that could drift apart, and then the tests would disagree about what "a small-car subject one answer" means. TestSupport is already the shared base for resetting singletons, so the helper belongs there as a public static method.

Moving it means ExamRepositoryTest drops its private copy and its ExerciseRecord import, and static-imports exercise from TestSupport instead. The existing call sites don't change, because the signature stays identical. TestSupport gains the ExerciseRecord import. The cartype and subject values must stay exactly 0 and 1, because the statistics test's expected rates depend on counting against that car type and subject.